Setting `startIconScaleType` on the text field's start icon applies the wrong scale type. For example, "fitXY" comes out as the neighbouring mode rather than FIT_XY, so icons are not scaled as the layout author asked. Each attribute value should map to the scale type it names, and a test should guard this.

StartIconLayout reads `startIconScaleType` from the TextInputLayout styled attributes. It then indexes `ImageView.ScaleType.values()` with the raw integer, and a comment claims the values are the enum's ordinals. They are not. The attribute's values start at fitXY = 0, while the enum starts at MATRIX = 0. So every value lands one place too early, and fitXY gives MATRIX. The fix is to add one to the integer before indexing. That is simpler than keeping a lookup table, and the offset is the same for every value. The `hasValue` guard stays as it is, so the -1 default is never used. The comment has to be rewritten to explain the offset.

For the test, I extend StartIconLayoutTest. It builds a Robolectric attribute set with `startIconScaleType` set to each of "fitXY", "center" and "centerCrop". It then obtains a TintTypedArray for the TextInputLayout styleable, constructs a StartIconLayout, and asserts `startIconView.scaleType` equals FIT_XY, CENTER and CENTER_CROP. Those three include the first value and two from the upper part of the range, so an off-by-one shows up at the low end and higher up. The test's doc comment should mention that it now checks the scale type too.